The online-appointment and virtual-visit presenters choose their destination screen with bare integers such as 2033, 2034, 2040 and 2001. A reader cannot tell which screen a number opens without looking it up elsewhere, and a mistyped number still compiles. Navigation targets should be named after the screens they open, so the code explains itself and stays tied to the central list of screen identifiers. Runtime behaviour should not change at all.

In OnlineAppointmentsSearchResultsPresenter, three methods hand raw numbers to getView().navigateTo. navigateToVirtualAppointment passes 2040 together with selectedPosition. navigateToNewAppointmentMyDiary passes 2021 and then 2033 as the parent screen. navigateToAppointmentConfiguratorView uses the one-argument form with 2034. The comments have to spell out what each number means. The other presenters in this flow do the same: 2001 for main, 2030 to 2041, and 2045 for the doctor-24 screen.

The ChildGenerator class in the ui.generator package is presumably where the fragment identifiers live. So I'll reference its constants, FRAGMENT_VIRTUAL_VISIT_APPOINTMENT, FRAGMENT_EVENT_CREATE, FRAGMENT_ONLINE_APPOINTMENTS_SEARCH_RESULTS and FRAGMENT_ONLINE_APPOINTMENTS_CONFIGURATOR, instead of defining new local ones. Local copies would just be another set of numbers that can drift out of step. This adds a dependency from the presenter package on a UI class, which I accept for now. I still need to confirm that each constant's value equals the literal it replaces. That matters most for the second argument of navigateToNewAppointmentMyDiary, which is a parent-screen id and not a position.

The onOptionSelected calls still pass 2040, 2021 and 2034 as literals. Those go to a different callback, and I'll leave them alone in this pass so this stays a pure navigateTo cleanup. The same substitution goes into the sibling presenters: search form, virtual visit, second opinion and its summary, details, configurator, the virtual-visit appointment screens, and the main online-appointments screen. Each needs the ChildGenerator import. Tests should pin the exact ids passed to navigateTo, both arguments in the two-argument calls, and the call order, navigateTo before onOptionSelected.